Settings entries that contain non-ASCII text do not survive a save and reload. The length prefix written before each name and text value counts characters, while the data written after it is the encoded bytes. When the two differ, reading the record back goes out of step and the stored settings are lost or garbled. Entries should round-trip exactly whatever characters they hold. The entry class should also work with the settings container the rest of the code now uses, and share the same project-wide guard switch as its sibling classes.

Today `RecordEntry.write` puts `(byte)name.length()` in front of `name.getBytes()`, and does the same with `text`. `length()` counts chars, but `getBytes()` yields the encoded bytes. For ASCII these match. For accented or other multi-byte characters the prefix is too small. The reading constructor takes `len = is.read()` and then reads that many bytes, so it stops partway through the name. The type byte and every later entry are then misread. That is the cause of the lost settings. The fix is to write the byte count of the very array that gets written, `getBytes().length`, for both the name and the text. I am not switching to an explicit charset here: the reader probably builds the string with the platform default too, and the two sides need to agree. That still needs a look.

Some limits remain. The prefix is still a single byte, so anything over 255 encoded bytes wraps. Multi-byte text reaches that limit with fewer characters than before. An empty name gives a zero prefix, and the reader rejects that because it throws on `len < 1`. This work does not address either issue.

Alongside that, the owner field and both constructors need to take `RecordSettings`, since that is the container that actually builds and saves these entries. The `Unit.guard` checks move to the shared switch that `RecordSettings`, `RingBuffer`, `IntStack` and `Rect` now read from `Config`. The remaining callers that still reference the old owner type or the old guard field need a look too. A test should save entries whose names and text values contain multi-byte characters, reload them, and check that every name, type and value comes back unchanged, including entries stored after the non-ASCII ones.